The debug overlay and frame limiter in the main game loop use local variable names that misdescribe their contents. One holds an instantaneous frames-per-second value but is named as a nanosecond delta. Another holds a future deadline but is named as a past time. The names should say what the values are, so the timing code is easier to maintain without misreading it.

In the FPS readout, the value computed as one over Gdx.graphics.getRawDeltaTime() is stored in fixedNanosDelta before being appended through addIntToString. The comment just above already explains that this is the frame rate from the last raw delta, not an average. So the name contradicts both the expression and the comment. I'll call it instantFps. In the frame limiter, oldTime is set to iniTime plus FRAME_TIME_NANOS minus 3000000. That is the moment 3 ms before the frame ends, and the loop sleeps in 1 ms steps until System.nanoTime() reaches it. It is a deadline, so sleepUntil reads correctly at the while condition.

I'm only renaming the locals, not changing any behaviour. A zero delta still yields Infinity, which casts to Integer.MAX_VALUE, and the comparison and sleep logic stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating here. No test has new behaviour to pin down. It is enough that the FPS string and the frame pacing behave the same as before.